The home-section card view holders set card margins by casting the card's layout params to the project-specific CardLayoutParams. If a card sits in a parent that supplies any other params type, binding throws ClassCastException. Margins should apply under any parent that supports margins.

In CardViewHolder2, when the card's margins are adjusted, the code reads card_margin_left, card_margin_right and card_margin_bottom from resources. It then casts card.getLayoutParams() to CardLayoutParams and calls setMargins with left, top, right and bottom. That cast ties the holder to one parent layout. A comment on the same cast in AboutViewHolder already notes that any other params type throws. The call only needs setMargins, and ViewGroup.MarginLayoutParams declares it, so casting to that type (and importing android.view.ViewGroup) keeps the margin behaviour under any margin-aware parent.

CardViewHolder and AboutViewHolder use the same pattern and get the same fix. It is probably worth searching for any remaining CardLayoutParams casts. A parent that offers no margin params would still fail the new cast. A test should bind the holder inside a standard parent and check that the four card_margin dimensions land on the card in the right slots.